In the packets web-service callback, the successful response's payload sits in a local called `obj`. The name says nothing about what it holds, so `onResponse` is harder to read. It should get a descriptive name, with behaviour left exactly as it is, to match the naming cleanup going on elsewhere in the codebase.

In `onResponse`, the callback takes `response.body().result`, a `PacketAndDailyGamesLimit`, and stores it in `obj`. It then appends `obj.packets` to `packetsWS.packets` and passes `obj.dailyGamesLimit` to `processFinish` with `true` and an empty message. On any exception it goes to the catch path, which calls `handleError` with the error body. I'm renaming the local to `result`. That mirrors the field it comes from and tells the reader it is the response payload, not some arbitrary object. A longer name like `packetAndLimit` is possible, but `result` is short and clear.

This is purely a rename inside one method, so nothing outside it needs to change. Control flow, the exception path and what the listener receives all stay the same, including a null body still throwing into the catch path. The only requirement is that all three uses are updated together so the code compiles. Existing tests for this callback, if any, should still pass; there is no new behaviour to test.